Every preference key built from a parent key needs an explicit cast back to PrefKey. This is noisy and repeated across many key holders, such as gatekeeper, zero-rating, privacy and location keys. Extending a key should yield a PrefKey directly, with no cast at call sites.

Today SessionlessGatekeeperProvider builds SESSIONLESS_GK_PREFIX from GkPrefKeys.GK_PREFIX.extend("sessionless/") and casts the result to PrefKey. It does the same when passing the per-gatekeeper key to the GatekeeperProvider constructor. The casts are there only because extend probably returns a more general key type. The same pattern repeats in GkPrefKeys, ZeroPrefKeys, GrowthPrefKeys, PrivacyPrefKeys, LocationSources and others.

The cleaner fix is at the source. The key class's extend should be declared to return PrefKey, probably as a covariant override. Then every call site can drop its cast. Fixing call sites with helper wrappers would just spread more noise. I still need to check the extend declaration and any other subclasses that override it, so their return types stay compatible. The resulting key strings must not change, because stored values depend on them. A test should confirm, for example, that a sessionless gatekeeper's key still equals GK_PREFIX extended by "sessionless/" and then the gatekeeper name.